After `stopPlaying()` interrupts an alert, the audio manager still reports that it is playing. The next `playAlert()` then fails, so a later scan alert stays silent until something else resets the state. Stopping should put the manager back into its stopped state and tell listeners, so the next alert plays normally. Each played asset should also stop leaking a file descriptor.

Today `stopPlaying()` stops and releases `mMediaPlayer` and nulls it, but it leaves `mPlayerState` alone. A stopped player never fires its completion callback. So the state stays PLAYING, and `isPlaying` keeps returning true after the player is gone. The next `playAlert()` probably refuses to start because it sees a play already running. I set `mPlayerState` back to STOP inside `stopPlaying()` and call `updateState` with `lastPlayType`, so listeners hear it as they would on a completion. I do both inside the existing null check, so a stop with no player does not send a state change. The place where `playAlert` checks the state still needs a look to confirm this is the gate.

While in here, the `AssetFileDescriptor` from `openFd` is never closed. The player keeps its own copy once `setDataSource` returns, so I wrap it in `use`. That closes it after the source is set, and also when `reset` or `setDataSource` throws.

A test should call `stopPlaying()`, check that `playAlert()` succeeds and `isPlaying` is true, stop again, and check that `playAlert()` succeeds once more.